The task float view treats a user as signed in only when the existing login check passes, so users in other non-zero login states get the logged-out view and no listening timer. Any login state other than the zero mode should count as signed in for this view.

Today both `setViewState` and `start` in `TaskFloatViewManager` gate on `UserManager.getUserInfoMgr().isLogin()`. When the network is available and `isLogin()` is true, `setViewState` picks `loginPlayView()` if `mPresenter.getListenTime()` is above zero and otherwise takes the other logged-in path. `start` creates the `LoopTimer` only under the same check. My guess is that `isLogin()` returns true for only one login mode, while the user info now has several non-zero modes that should all behave as logged in. So I am widening the condition to `getLoginStatus() != UserInfo.MODE_ZERO` instead of trying to change what `isLogin()` means, since other callers probably rely on its current meaning.

The two places have to stay consistent. If `start` ran the timer while the view showed the logged-out state, or the reverse, the user would see a mismatch. This file needs the `UserInfo` import if it does not already have it. A test should put the user in each non-zero status and check that the logged-in view is shown and the timer starts. It should also check that `MODE_ZERO` still gives the logged-out behaviour.